The feedback screen in the drawing app only pretends to work. When a user types feedback and presses submit, it shows a thank-you toast and closes, but the text is never sent anywhere. Feedback should actually reach the app's server, tagged with the app's package. If sending fails, the user should see an error and keep their text so they can retry.

Right now the submit handler in FeedbackActivity checks whether the trimmed text is empty and toasts "请输入反馈内容" if it is. Otherwise it shows "感谢您的反馈" and calls finish(), so nothing leaves the device. I want to post the content to "api/addFeedback" through the existing request helper (r.q returning a t). I send two fields: "key", set from getPackageName(), and "content". I parse the reply as a JsonObject and tie the subscription to the activity's lifecycle with h_2.c(this), so a late response cannot touch a destroyed screen. The names of these helpers are unclear, but other screens probably post the same way, so I'd rather reuse them than add a new client.

The thank-you toast and finish() happen only when the response "code" is 200. A different code, or any thrown error, calls showErrorTip on the content field with "提交失败，请稍后再试". The activity stays open and the text stays in place. The test should check a blank submit, then two successful posts whose key and content appear in the stub server's stored feedback. With the server stopped, it should check that the tip dialog appears, the activity does not finish, and the text is kept.